The restart lambdas in the installment and payment UI implement function interfaces and return a unit value under short, unclear names: yh.p_2 with a method o, yh.l_2, yh.a_2 and lh.A_2.a. PaymentContentLambda is one of them. Other code cannot treat these classes as ordinary Kotlin function types, and a reader cannot tell what they are. They should expose the standard Kotlin function-type interfaces and the standard Unit value instead. Their behaviour stays the same: they re-invoke the same composables with the same captured arguments and flags.

PaymentContentLambda is a two-argument callback shared by two composables. Today it implements yh.p_2 and overrides o(composer, obj). Variant 0 casts its fields back and calls InstallmentScreen.Content. In that variant, extra is cast to yh.l_2 because it holds onResult. The default variant calls ActionButtonKt.ActionButton. Both variants pass e0_2.v(flags | 1) and return lh.A_2.a. The names yh.p_2, yh.l_2 and lh.A_2 are unclear. The arity they carry and the way the methods are called line up with Function2, Function1 and Unit.INSTANCE. So the plan is to implement kotlin.jvm.functions.Function2, rename o to invoke, and return kotlin.Unit.INSTANCE.

This can't be done in one class alone. InstallmentScreen.Content is reached through this lambda and is also called from ProductDetailStateContent, so its onResult parameter has to accept Function1. InstallmentCalculatorWithState, InstallmentCalculatorWrapper, ResultCardUpdater and ProductDetailStateContent all follow the same pattern and change together. Their yh.a_2 fields become Function0. The casts they pass into ResultSection, ResultCard and Content become Function1 or Function0. Callers that hand in lambdas, and anything that calls .o(...) on these objects, probably need the same treatment, and I still need to search the project for them. I could keep yh.p_2 and add an adapter, but then there would be two parallel callback types. That is exactly the confusion I am trying to remove. The secondary field and the ActionButton path (String, ButtonStyle, u0.d_2) keep their current types.

Behaviour must not change. The flags still pass through e0_2.v(flags | 1). The ((Integer) obj).getClass() null check stays. Each variant dispatches to the same composable. A test should build both variants and call invoke with a composer and an Integer. It should check that the right composable receives the captured arguments and that Unit.INSTANCE comes back. It should also check that variant 0 passes extra through as a Function1.